The base fragment builds its own tracker event when a column page is shown. This repeats what the host activity already does for data-show reporting, so the two paths can drift apart. Fragments built on this base, such as the user's own comment and collection lists, also lack common hooks. They need a step for applying dark or gray theme colours once their views are ready. They need a step that reloads data whenever the page is shown again. They also need easy access to their arguments and a few shared load-state flags. Existing fragments must behave as before.

Today recordColumnBrowse fills in a DataShowEvent field by field, checks ReaderApplication.getInstace().trackerManager for null, and calls trackDataShow on it. Its own comment says it does what BaseActivity.commitDataShowAnalysis does, so it is a copy of the activity's logic. That copy is why the fragment imports the tracker package at all. I want a single path for this report. The fragment's signature already matches commitDataShowAnalysis argument for argument: id, name, type, title, flag, extra, index. So I hand the call to the host through the existing activity reference and drop the DataShowEvent import.

The cost is a guard. I only forward when activity is an instance of BaseActivity, and a fragment hosted anywhere else records nothing. I think that is acceptable, but it is a real change in behaviour. The trackerManager null check now lives wherever commitDataShowAnalysis puts it, and I still need to confirm that method guards against a null tracker the way the old code did. I also need to check that activity is assigned by the time callers reach recordColumnBrowse.

The new member-center fragments need theming and reload-on-show. The lifecycle method already calls init, initView, initEvent, initDataListener and initData in turn, then firstLoad unless lazy loading applies. I slot an empty applyTheme after initData and before that firstLoad check. Views exist by then, and colours are applied even when lazy loading delays the first load. Likewise, the show path already calls onPageShow, refreshOnVisible and refreshOnShow. I append an empty refreshData after them, documented as running each time the page is shown again. Whether it also fires on the first show depends on how that path is reached, so subclasses should probably guard with a flag. Both hooks are empty by default, so existing subclasses see no difference.

For that guard and for paging I add two public booleans, both false by default. dataList is set by a pull-to-refresh so the next page replaces the list rather than extending it. minItemCount is set once a response is parsed so refreshData stops reloading. The names do not describe what they hold, which is unclear, so the doc comments must carry the meaning. I considered reusing the many existing flags, such as isRefreshing or hasLoadedData. But their meanings already overlap, and subclasses set them in their own ways, so separate fields are less likely to collide.

I also add a bundle field, assigned from getArguments() in onCreate right after the account is copied. Subclasses can then read arguments the hosting activity passes through setArguments. It is null when no arguments were set. A TAG field initialised to the simple class name sits beside logTag. logTag gets the same value in onCreate, so the two agree.

Tests should pin several things down. A BaseActivity host receives commitDataShowAnalysis with the seven arguments in order, and a host that is not a BaseActivity receives nothing and nothing throws. applyTheme runs after initData and before firstLoad, whether or not lazy loading is on. refreshData runs on each show after refreshOnShow. After onCreate, bundle equals getArguments(). The new flags default to false.